The upgrade-prompt code in the traffic dial activity is hard to follow. The two button listeners are called "Dial" and "Sign", and the flag passed to showUpgradeDialog is called isHidden, but they actually handle confirming or skipping an update and a forced-update case. Names should say what they do, with no change in behaviour.

The listener passed to setRightListener takes a boolean, stored as `signed`. When it is true, clicking calls DialTrafficActivity.showSkipUpdateConfirm and leaves the dialog open. When it is false, clicking sets the update flag to "0" and, per its comment, the prompt flag too. So it is the "skip this upgrade" handler, and the boolean means the update is forced. The other listener, on setLeftListener, is probably the one that starts the upgrade. Neither "Dial", "Sign", `signed` nor `isHidden` says any of that. I'll rename the classes after what they do, and rename both the parameter and the field to forceUpdate, so the meaning carries from showUpgradeDialog into the listener.

This is a pure rename. The click logic, the setup labels and the left/right assignment stay as they are. Every caller of showUpgradeDialog and any other references to the old class names still need a look so nothing breaks. While I'm here I should also check that setup's label order really matches the left and right listeners. A test should confirm that the skip path still shows the confirmation when forceUpdate is true and sets the update flag to "0" when it is false.